The analytics code and several screens refer to preference, model and logger members under names that probably no longer match what those classes expose, so the module likely fails to build. Examples are the stored MCVID, the UTM parameter fields, the cart data accessor and a logging level. Callers need to use the names that actually exist, while the Snowplow payloads and the UI behaviour stay exactly as they are now.

In the Snowplow helper, the common payload and the external-campaign event read the MCVID through a property-style `mPrefs.mcid`. The campaign event reads `source`, `campaign` and `medium` from `App.utmParameters` and prints the payload through `Logger.c`. These names probably no longer match the preferences class, the UTM model or the logger. The same pattern shows up elsewhere: `shoppingCartMaster?.data`, `getCartCount()`, `getConfigAsset`, `getThemeColor` and `offerIcon`. I'll point each caller at the member that exists: `getMcid()`, `utmSource`, `utmCampaign`, `utmMedium`, `getData()`, `numberOfItemsInCart`, `getValueFromConfig`, `getColorValue`, `offersIcon` and `Logger.d`. I won't add aliases back into those classes, because that would leave two spellings for one thing.

Behaviour must not move. When `utmParams` is null, the three UTM keys still go out as empty strings through `orEmpty()`. A missing MCVID still becomes an empty string. The event-data log line keeps the same message and only changes level, and the other `Logger.c` calls get the same treatment. Other callers of the old names probably need the same sweep, so I'll search the project for them. A test should check that the campaign payload carries empty UTM values when no parameters exist and the real values when they do. It should also check that the MCVID key mirrors the stored value or an empty string.